The characterizer code has redundant `(int)` casts on expressions that are already `int`, such as masked short reads and hex literals. They add noise and set off unnecessary-cast warnings. The code should read cleanly and behave exactly as it does now.

In this characterizer, `extractSignalGateStart` and `extractPeakSampleIndex` read a short from the buffer, mask it with `SHORT_MASK`, and wrap the result in an `(int)` cast. The bitwise AND already promotes the short to `int`, so the cast does nothing, provided `SHORT_MASK` is an int-typed mask. I assume it is, though the `(int)` cast would let the expression compile as the return value of an `int` method even if it were not. Removing the cast leaves the unsigned 16-bit value unchanged, and the mask still does the sign-stripping.

The same cleanup applies in the related characterizers. Hex literals like `0xFFFF`, `0xFFFE`, `0xffff` and `0xffceacea` are `int` literals, so casting them to `int` is a no-op. That includes `0xffceacea`, which is a negative int whose bit pattern `getInt` compares directly. No behaviour changes. Existing tests that decode known frames should still pass, along with a check that a short of 0xFFFF decodes to 65535 and not -1.